The rank list screen still fetches rankings through BuddyManager, while the rest of the app is moving to the IMWrap singleton for buddy lookups, gifts, VIP checks and points. With two entry points in use, callers see inconsistent behaviour and the old class cannot be retired. The rank list should get its first page, its tab switches and its scroll paging from the same manager as everything else, with no change to what the user sees.

RankListActivity asks BuddyManager.getInstance().getRankList in four places. In onCreate it loads offset 0 for the current tab and passes the result straight to showBuddies, which ignores null. In the click handler, for button1 and button2, it selects a tab, reloads offset 0, and sets tabCounts[tabIndex] to the returned size, or to 0 on null. In the scroll listener it requests the next page at offset tabCounts[tabIndex]. That happens once the visible range reaches count minus one, count is at least 20, and loadingFlags[tabIndex] is not set. Later pages come back through mCallback.

Other files are already switching their BuddyManager calls to IMWrap.getInstance(): SelectBuddyActivity, ResendTask, ResendCallback, AvatarRunnable, LikesClickListener, GiftActivity and LuckyRotateTestActivity. This screen has to follow, or it stays tied to the old singleton. I'm only swapping the receiver. The arguments stay the same (context, tabIndex, offset, mCallback), and so do the null handling and the loading-flag guard. I'm assuming IMWrap.getRankList keeps the same contract: it returns a cached list or null and delivers further pages through the callback. That needs a check before I rely on it. The import also has to change from BuddyManager to IMWrap, and any remaining BuddyManager references elsewhere need a sweep.

A test should check three things. The first page shows at once when a list comes back. A tab switch resets the count to the returned size, or to 0 on null. Scrolling near the end with at least 20 items requests exactly one further page at the current count, and loadingFlags blocks any duplicate request.